The custom pull-to-refresh header that extends ClassicsHeader doesn't work. Its callback overrides are named b, e, h, f and k, which don't match ClassicsHeader's onReleased, onStartAnimator, onStateChanged, isSupportHorizontalDrag and onFinish, and the image lookup doesn't fit the non-null field. The header needs to compile and actually hook the library's lifecycle. That way the icon spins while refreshing, stops on release, horizontal drag stays off, and finishing still reports 300 ms.

Right now each method in RefreshHeadView carries the override modifier but has a short, unclear name. Every body except f's calls the properly named super method, such as super.onReleased and super.onStateChanged. Kotlin only accepts override when a supertype member with that exact signature exists. These names almost certainly don't match ClassicsHeader, so the class won't build. Even if it did, the library would never call these methods. Other parts of the project are getting the same kind of cleanup: a RomUtils call becomes isXiaomi, and a duplicated updateStatus and import go away. So I read this as part of getting everything compiling again. The fix is to rename each method to the callback its body already delegates to (f, which delegates to nothing, becomes isSupportHorizontalDrag), and keep the bodies as they are. onFinish still ignores the superclass result and returns 300, and isSupportHorizontalDrag still returns false.

The image assignment is the other problem. findViewById probably comes back nullable here, while image is probably declared non-null. I could make image nullable and use safe calls everywhere. But the comment says the id must exist once the superclass constructor has run, so I assert it with !! instead. A missing view then fails loudly at construction rather than silently never spinning. A test should check three things. Entering the refreshing state through onStartAnimator starts rotateAnimater on the image. onReleased cancels any running animation. onFinish returns 300 whether success is true or false.